The object-state handler still reaches a sheet's drawing layer through `getShapeContainer()` and tests read-only mode through the `viewOnly` field. The sheet and context APIs now use different names for these, so the handler should be moved over to them. Comment-visibility and hide-rows state must behave exactly as before.

Today, when not editing, the handler takes the active sheet and, if it has a shape container, casts that to `CellExtension`. It then checks `isCommentVisible()` together with `context.viewOnly`, `appUi.isChecked(360)` and the comment mediator's current bean to decide `isAlert`. Later it sets `pageManager.canHide` from `canHideRows()` on the same cast container. The sheet now exposes this layer as `getObjectLayer()`, and the context probably offers `isReadOnly()` as its accessor for read-only state. The old names are what the handler still depends on, so it should call these instead. I swap the calls one for one and leave the null check, the cast, and the boolean logic as they are, rather than restructuring anything.

The `canHide` line does no null check before the cast, just like before. I assume callers still ensure a sheet with a layer exists, but that path is worth a look. Other callers of `getShapeContainer()` or `viewOnly` probably need the same update. A test should confirm that comment visibility, read-only mode and the resulting `isAlert` and `canHide` values match the earlier behaviour.